The global configuration parameters, such as the VAT payer control, BDO printing, lot tracking, simple mode and loyalty cycles, are reached through several differently named accessors on the database object. Callers should all read these settings through one consistent configuration accessor, so the code is easier to follow and maintain.

This action reads the VAT payer control in two places. The first is when the buyer is not an active or exempt VAT payer. The second is in the same check for the payer. Both go through getSaleParameters().getVatPayerControl(). If the result is RiskLevel.YES, it shows "Nie można zapisać dokumentu" and stops the save. Across the codebase, callers reach global settings through getParameters(), getConfiguration(), getOptions() or getSaleParameters(), depending on where they were written. I am moving every caller to the single getConfig() accessor. Keeping the old names as aliases would leave the same value readable by five names.

Here I only swap the accessor. The status conditions, the RiskLevel.YES comparison, the try block and the error text stay as they are. The accessor change is not the only edit elsewhere: in VatInvoicePanel, the receipt settings read also changes, from getSettingsStore().getCompany() to getDiscounts().getCompany(). Every other file using the old names still needs checking, or the build breaks. A test should confirm that a non-active, non-exempt buyer or payer with control set to YES still blocks the save, and that other values let it go through.